The theme selector tests repeat the same setup over and over. Several tests build the same intent by hand to open a selector for the app "com.foo". The popup and banner tests each copy the same sequence: install the app, open the selector, pick a page, save, start the service, deliver a notification and grab the window that is shown. Because of this, the tests are long, and any change to the flow has to be made in two places. I want the intent and the save-then-show flow written once, with every test checking exactly what it checks today.

Right now the intent for "com.foo" is built by hand in several places. Each time it sets "appSettings" to true and "currentPackage" to "com.foo". The alert selector test then adds "marketLink", and the banner selector test adds "firstOption" and "lastOption". The popup test and the banner test are almost identical apart from the selector class and the page index. Each one calls TestSupport.installApp, opens the selector, calls setCurrentItem on its pager, calls save, starts a licensed NotificationService, delivers an event from "com.foo" titled "Ann" with text "Hello", and reads the window from shown(). The copies have no real cause. They are just duplication, and they will drift apart the next time the flow changes.

I'll add a small forFoo() that returns the base intent. Because putExtra returns the Intent, callers can keep chaining their own extras onto it. That shortens the intent in the marketLink test and the banner selector test, and it names what the intent means. I'll also add showSavedForFoo, which takes the selector class and a page index and returns the shown View. The popup test can then assert on the title, background and text colour, and the banner test on its background drawable.

TestSupport is gaining startWithApp, and it is tempting to use it here. I don't think it fits. It calls reset(), which would probably wipe the rule that the popup test saves through AppRuleStore before opening the selector, and maybe the theme the selector has just saved. It also clears the started activities, which these tests don't need. So the helper keeps calling installApp and startLicensedService directly, and passes the service straight into deliver instead of holding it in a local. Once that local is gone, the NotificationService import is no longer used and can go.

For the helper's type I'll use Class<? extends Activity>. The pager and open helpers already accept a plain Activity or a generic class. I still need to check that save takes an Activity and not a specific selector type, or the shared helper won't compile for both selectors.

Order is the one subtle point. The popup test used to call installApp before saving its AppRule with mode 1. With the helper, the rule is saved first and the install happens inside the helper. That is fine only if installApp doesn't touch the settings where rules live. It looks like it only registers package info, but I want to check that, because a regression there would make the popup test silently stop exercising the saved mode. The banner test saves no rule beforehand, so its order doesn't matter. Page indices also have to carry over exactly: 2 for the alert selector and 1 for the banner selector.

This is only a restructure, so the existing assertions are the specification and I won't weaken any of them. The popup must still show "Ann" as its title, with the dark_back drawable and the dark text colour. The banner must still use dark_fond as its background. The marketLink and first/last option tests must still see the same page counts and current items. If everything still passes after the refactor, the shared intent and flow behave exactly like the copies they replace.